Several screens push their own one-off marker objects (an "undisconnectable" error, button clicks, header title clicks, store selection) into event streams that carry no data. I want all of these no-payload signals to use one shared value, so the scattered marker types can go and every binding signals events the same way.

In the membership toggle handler, when `enabled` is true and `model.paymentData.isPaymentDataAvailable()` holds, the code emits `UnDisconnectable.INSTANCE` through `getErrorEvent().emit(...)`. Otherwise it calls `settingsView.refreshLinkage()`. The other bindings do the same kind of thing with `ButtonClick`, `HeaderTitleClicked`, `ClickEvent` and `SelectStoreEvent`. Each of these is a singleton that exists only to say that something happened. I'm replacing all of them with the shared `SingletonHolder.INSTANCE`. Here I also switch to `c(...)`, which the header and stepper bindings already use for their streams, so the error event is published the same way. I still need to confirm that `c` is the right publish call on whatever `getErrorEvent()` returns.

The main risk is on the receiving side. If any subscriber to the error event tells errors apart by type, for example by checking for `UnDisconnectable`, it would stop matching once the value is a shared one. I need to check and adjust those subscribers before I delete the old class. The branch logic itself stays the same. A test should check that enabling the toggle with payment data available fires exactly one error event and does not call `refreshLinkage()`, and that enabling it without payment data calls `refreshLinkage()` and fires no error event.